After someone renames a group on the edit-name screen, the group info screen may not pick up the new name. The two screens disagree on the event type carried on "change_group_name". Renaming should reliably update every screen listening on that channel.

Today EditGroupNameActivity, once nameLiveData reports success, posts a NameChangeEvent built from groupId and the new name on the "change_group_name" key, then dismisses the loading dialog and finishes. GroupChatInfoActivity listens on that same key but declares ChangeGroupNameEvent as its type. LiveEventBus looks a channel up by its key alone and does not check the class you pass, so this mismatch probably means onGroupNameChanged receives a NameChangeEvent where it expects ChangeGroupNameEvent and fails with a cast error. That is why the rename doesn't show up reliably.

I could make the editor post ChangeGroupNameEvent instead, but the info screen is already moving to one shared type, GroupNameChangeEvent, holding a nullable groupId and name. So I'll post that from here too and leave the success flow as it is. Any other poster or observer of "change_group_name" still needs checking so none stays on an old type. A test should confirm that a successful rename delivers a GroupNameChangeEvent with the matching groupId and name to the info screen's observer.